The brand data download does not respect its 3-second connection timeout, so a slow or unreachable server can hang the request. Also, when a read gives up because of the timeout check, the reader is left open. Downloads should fail quickly and release their streams.

In both download paths of brandDownloadClass, the code calls cn.connect() on the URLConnection and only afterwards calls setConnectTimeout(3000). By the time the timeout is set, the connect attempt has already run under the default timeout. So the 3000 ms limit does nothing for the connect step it is meant to bound. The fix is to set the timeout first and then connect. I am keeping the existing value; wrapping the call in a separate timer thread would add complexity for no gain. The second path opens its stream with url.openStream() rather than cn.getInputStream(). That probably makes a new connection that ignores the timeout anyway, and it still needs a look.

Inside the read loop, when isTimeOut() fires, the code sets data to "", sends a message to instance and returns. It never closes bufferedReader, so the stream and socket leak each time this happens. I am closing the reader before the message is sent. The close can throw IOException, so I need to check that the surrounding try handles it. A test should pin down two things. A connection to an unresponsive host should fail after about 3 seconds. The timed-out read path should still post the empty result and leave the reader closed.